When a pig dies while in another form, such as the magnet form (kind 2), and the player revives it with the rebirth card, the game resumes but the pig stays below the screen. It should return somewhere the player can see it.

The game-over flow already handles rebirth. After a hit and fall, the player picks a poker card, and a rebirth card closes the child scene and sets the status back to GAME_STATUS_NORAML. The existing tests probably only revive the default pig, though. My guess is that the revive path resets the position of the normal form's sprite, while the sprite returned by getS_pig for another kind keeps the fallen y. The fix belongs in that revive code: whatever sprite the current pig entity exposes should be put back on the ground, not one form's sprite alone. I still need to check how the kind change swaps sprites.

A test should set character_nextKind to 2, wait until getKind reports 2, and die. It should then run the paid rebirth path, using coin_count 1000 so the purchase works, and force poker1's type to 1 so the rebirth card is drawn. After that it should assert three things: no child scene, a normal game status, and a pig sprite y less than Constant.SCREEN_HEIGHT.